On the anime details screen, a free user whose settings include an Appnext placement id never gets a working Appnext banner. The placement id and banner size go to a banner view that is never attached to the screen. The banner that is in the layout is told to load an ad without either. The in-layout banner should be the one that is configured and loaded. The tests should check that it is visible. Coverage should also grow to the notification screen's play gate and to a stream link that cannot be resolved.

In AnimeDetailsObserver, when the settings carry an Appnext placement id, the code builds a fresh com.appnext.banners.BannerView from the activity. It sets the placement id and BannerSize.BANNER on that new object, then calls loadAd on activity.binding.appnextBanner. These are two different views. The configured one is never added to any parent, so it is simply dropped. The one in the layout gets a load request without the placement id or size set on it here. So the banner on screen cannot be expected to show a real ad for that placement.

The fix is to stop building a new view and point the local bannerView at activity.binding.appnextBanner. Then the setters and loadAd all act on one object. Adding the freshly built view to the ads section is the other option the code hints at. I reject it because the layout already provides a banner slot, and a second view would leave the layout's banner idle. The Unity banner in the same block is added as a child of unityBannerContainer. The Appnext banner has its own binding, so reusing it fits the layout. I still need to check whether other details observers build Appnext banners the same way.

For the test, the existing anime ads check already waits for the cast list and asserts on adsSection and unityBannerContainer. I add an assertion there that binding.appnextBanner is VISIBLE. That ties the configured banner to the one the user sees.

While I am in this test class I want to cover two play paths that nothing exercises yet. The first is the play gate on MovieNotificationLaunchActivity. A free user pressing play on the premium title "102" should get the premium dialog and start no activity. A title whose videos array is emptied should get the no-stream dialog and also start nothing. A paid user on "102" should play the 1080 link at once, with no ad step. These dialogs are one-button custom dialogs, not AlertDialogs. So I read the message as the first child of the parent of the bt_getcode button in the latest ShadowDialog, using a small helper.

The second is failure in link extraction. I turn off watch_ads_to_unlock and mark the first video of item 103 as extractable. Then I open the movie screen and stop the test server before pressing play. The extractor then cannot reach it, and the test should see an "Error" toast, waited for through AppStart.await, and no started activity. The edge case is timing. The server has to go down after the details screen has loaded but before the click, or the screen itself would fail to open.